The shared click handler no longer matches the code it calls. It still uses the old name for the delete-confirmation listener, the song adapter's selection listener, and the song row's two layouts. The handler should use the current names so the project builds again. Deleting a theme file and selecting a song must keep working exactly as before.

Right now the theme delete branch opens an AlertDialog and wires Ok to ConfirmDeleteListener. The song branch notifies songAdapter, calls songAdapter.listener.onItemSelected, hides holder.normalLayout!! and shows holder.selectedLayout!!. These names probably no longer exist in the adapter, holder and listener classes. The listener class now appears to be DeleteConfirmListener, the adapter exposes callback, and the holder has non-null playLayout and pauseLayout. I am updating this file to match rather than adding aliases or keeping old names in the other classes, since aliases would only hide the drift. Because the new layouts look non-null, the !! assertions go away. I still need to confirm their declared types. I also need to check that DeleteConfirmListener takes the same arguments in the same order: position, adapter, item, slug.

Behaviour must stay the same, and the comment should name the renamed listener. The dialog title, message, the Cancel listener with 27, and the notify calls all stay as they are. A test should check two things. First, tapping delete does nothing until Ok is pressed, and Ok hands the same position and slug to the listener. Second, selecting a song calls the callback once and swaps which layout is visible.